The expression and declaration parsers break on input that simply ends. A declaration whose last entry has no trailing semicolon, such as "clock x; int i", fails, and so does an expression list containing a bare array element or a negated one, such as "a[1], x >= -a[i] + 3". Both forms should parse, and the integration tests should cover them.

Today `Declaration` reads the token after an int name and compares it with "[" and ":=" without a null check, so a declaration at the very end of the input fails. In `ExpParse.rel`, after an optional [index], the next token is compared with "==" and other operators without a null check, so "a[1]" at the end breaks. The lexer's lookahead for "=" and "//" also reads one character past the end. Negation consumes only the identifier, which leaves "[i]" unparsed. For the negation case I will call `fact()`, which already handles both x and x[e], rather than copy the index parsing. Before the operator checks in `rel` I will return early on a null token, and I will bound the lexer lookaheads.

In the tests, the context needs `int a[2]` declared. I expect `evalExpListWithContext` to drop the non-clock `a[1]` and to treat `-a[i]` as 0, which gives "x >= 3". The declaration test checks that `i` is typed "int" when it comes last with no semicolon.